The navigation helper that opens dialogs and route screens is out of step with the rest of the app. Its message, confirmation and text-info dialogs, and the point type its cruise-route and route-from-location entry points take, no longer match what other screens now use. Poi is now a GeoPoint, and other screens already call the helper and the shared message dialog directly. The helper should open the same dialogs with the same arguments, and its route methods should accept the app's standard geographic point, so the app builds and behaves the same from every caller.

Right now AppNavigator sends all its simple message traffic through MessageDialog.showMessage, in several overloads. One shows a title, message and id. One uses an OK label taken from R.string.OK. The two-button variant in showTwoButtonDialog uses Cancel and OK. The generic one at the top either shows a ModalDialog or falls through to MessageDialog. The info-text path sends HTML content through TextInfoDialog.showDialog after turning the Spanned into a plain string. The two routing entry points, openCruiseRoute and openRouteFromLocation, type their coordinates as org.mapsforge.a.a.a_2. That name is unclear and tells a reader nothing about what it is.

The wider codebase has moved. Poi now extends org.mapsforge.core.model.GeoPoint. ScheduleRouteDialog reads its map center as a GeoPoint and calls AppNavigator.showDialogWithTitle in place of a separate helper. TripItineraryHelper's delete confirmation now goes through MessageDialog3.showMessage. So the shared message dialog the rest of the app uses is MessageDialog3, and the info dialog counterpart is MessageDialog2. Unless the navigator uses the same types, callers handing it a Poi or a map center point would stop lining up with its signatures, and its dialog calls would point at classes the others no longer use.

I could keep thin adapters or overloads that accept both point types, or leave MessageDialog in place and forward it to the new class. That doubles the surface for no gain, though. Every call site I can see already passes the same argument shapes: the same strings, the same int ids, the same boolean and label. So the direct substitution is the smaller change. I keep every argument list and order exactly as it is, including the fall-through after ModalDialog.showModal and the try/catch wrappers around the single-id and OK-label overloads. The only thing that changes is which class gets called. In showTextInfo I keep the existing comment and the null guard that turns a missing Spanned into an empty string.

For the route methods, only the parameter type changes. openCruiseRoute still builds an intent for CruiseRouteMapActivity and puts the end point under "KGE" and the start under "KGS", and it still keeps the caller so back returns to it. openRouteFromLocation still writes the end POI id and the rest of the route setup into AppPreferences before opening the map. One thing I have to check: openCruiseRoute calls end.j() to serialize the point. I need to confirm GeoPoint still exposes that method with the same meaning. If the serialized form changes, whatever reads "KGE" on the other side would get bad data. The start point gets the same treatment, so I'll look at that too.

Beyond this file, every caller of openCruiseRoute and openRouteFromLocation has to pass a GeoPoint, and a Poi now qualifies. Any remaining imports of the old point type, of MessageDialog or TextInfoDialog, or of the older dialog helper elsewhere probably need the same swap. I'll search for them rather than assume there are none. Also, MessageDialog3.showMessage has to offer every overload used here: the four- and six-argument string/int combinations, plus the seven-argument one with a boolean and a label. Otherwise the rename won't compile.

A test should pin down behavior, not class names. showTwoButtonDialog should show a dialog with Cancel and OK labels and the given title, message and id. The info dialog should get the plain-text form of the HTML, and an empty string when the content is null. openCruiseRoute should produce an intent whose "KGE" and "KGS" extras match the end and start points' serialized values. openRouteFromLocation should leave the POI id and mode in preferences before the map activity starts.